Binding or unbinding a card account from the card bind screen does not work: the requests do not reach the intended `cardAccount/bind` and `cardAccount/cancel/bind` endpoints. Users need both actions to reach the correct server paths so that a card can actually be linked to, or released from, their account.

Both requests build their URL by joining `AppUtils.baseUrl` with a path that starts with a slash, then pass it to `HttpUrl.get` and add `AccID`, `PrjID` and `TelPhone` as query parameters. `baseUrl` probably already ends with a slash, so the result holds a doubled slash. OkHttp keeps that as an empty path segment rather than collapsing it, and the server then likely fails to match the route. The smallest fix is to drop the leading slash from both path strings. That probably matches how other calls join onto `baseUrl`. I could switch to `HttpUrl.resolve` or `addPathSegments`, but that would break with the apparent convention for a two-line fix.

The risky case is a `baseUrl` without a trailing slash. Then the path would run into the host or base path, so I still need to check how `baseUrl` is defined. Setting `turnFlag` before each request stays as it is. A test should assert that the built URLs have the paths `/cardAccount/bind` and `/cardAccount/cancel/bind` with no empty segment, and that the query parameters are unchanged. The removal of `TipsDialog.setTitle(String)` is a separate change.